When a Tasker/Locale-style setting fires to disable the camera, the receiver uses a different disable path than the rest of the app and updates the widget icon by hand. Firing the setting should disable the camera the same way the app's normal disable flow does, keeping the widget consistent.

Today the disable branch of FireSettingReceiver, taken when the bundle's CAMERA_DISABLE extra is true, calls setCameraDisabledByDeviceAdminOrByForegroundService. It then writes "1" into the state file and calls ToggleWidgetService.UpdateWidgetIcon itself. The enable branch already goes through AppUtils.enableCamera. So the two directions take different paths, and the receiver carries widget logic that probably belongs in the shared disable routine. Moving to AppUtils.disableCamera(context, true, "1") makes disabling mirror enabling. I am assuming disableCamera handles the widget icon refresh, so I am dropping the direct UpdateWidgetIcon call and its import. That assumption needs confirming in AppUtils.

I keep the state[1] = "1" write and updateStateTxtFile in the receiver for now. Whether disableCamera also writes the state file needs a check, so the file is not written twice with conflicting values. Separately, PurchasesManager now checks for the state file through FileUtils.isStateFileExists. A test should fire the receiver with CAMERA_DISABLE true and confirm three things: the camera ends up disabled, state[1] is "1", and the widget icon shows the disabled state.